Our lifecycle-aware classes implement a home-grown marker interface, LifecycleListener2, which only repeats the job of AndroidX's lifecycle observer marker. Please retire it and have TimerLogic and the other observer classes depend on the standard AndroidX type, so there is one lifecycle observer contract.

TimerLogic currently implements LifecycleListener2 together with LifecycleEventObserver. The other classes that move with it, such as LifecycleTimer, DialogManager and VolumePresenter, import androidx.lifecycle.OnLifecycleEvent. That suggests LifecycleListener2 only serves as a marker that lets annotated methods be registered. Since LifecycleEventObserver already extends androidx.lifecycle.LifecycleObserver, TimerLogic gains nothing from the custom interface. Probably the cleanest fix is to implement LifecycleObserver directly. Dropping the marker entirely also looks possible, but implementing LifecycleObserver keeps the change uniform with its siblings. It also matches the unnamed LifecycleListener interface, because that interface now extends LifecycleObserver.

Kotlin files that refer to LifecycleListener2 by name can switch to an import alias so their bodies stay untouched. Every remaining reference to LifecycleListener2 across the project still needs a look before the interface can be deleted. A test should check that TimerLogic, once added to a lifecycle, still gets its event callbacks. It should also check that pause and resume still adjust the accumulated time held in baseData as before.